The message size decoding depends on the JVM's default charset. When a prefix character is above 0x7F, some encodings turn it into several bytes or a replacement byte, so the length comes out wrong. Each prefix character should map to exactly one byte on every platform.

Right now the size reader appends each element of the prefix to a string and then calls getBytes() with no argument. That uses the platform default encoding. The prefix carries raw byte values, one per character, so a character above 0x7F may become two bytes under UTF-8, or a '?' under another charset. The int assembled from byteMessage then depends on where the code runs. I want ISO-8859-1, which maps every char from 0 to 255 onto exactly one byte with the same value. StandardCharsets.ISO_8859_1 avoids the checked exception of the name-based overload.

The writing side probably builds the prefix with the same assumption, so it still needs a look for a matching default-charset conversion. I'll also update the javadoc to describe the new behaviour. A test should decode a prefix containing chars such as 0xFF or 0x80 and check the exact size. It should pass whatever file.encoding is set to.